The wallet's transaction code refers to the library's transaction status enum through an opaque local alias, Type2. Readers of the converters and stored-transaction models cannot tell what it means. The code should use the real status type by its own name.

Right now TransactionConverter imports Type2 from app.wallet.tx. That is only a typealias for io.horizontalsystems.bitcoincore.models.TransactionStatus. The converter maps transaction.status with Type2.fromValue and falls back to Type2.NEW for unknown values. BaseConverter and Entry use Type2.INVALID in the same way. The alias adds no behaviour, only indirection and a misleading name. The alias file also has Kind as an unused-looking alias for TransactionDataSortType. I'm dropping both, not renaming them, so only the Transaction and WalletBalance aliases remain.

The fix is to import TransactionStatus directly at every use site. In this converter that means the import, the comment about unknown values, and the fallback expression, which keeps the same NEW default. Entry, Base's doc comment and BaseConverter need the same treatment. Other references to Type2 or Kind elsewhere in the project probably still need a search, because deleting the aliases breaks any leftover use. Behaviour shouldn't change. A test should confirm that an unknown status code still converts to TransactionStatus.NEW, and that an Entry produces TransactionStatus.INVALID.